The near-select reporting method in EventReporter takes two string arguments named `type` and `type1`. From the signature alone, callers cannot tell which one is the sex filter and which is the time filter. The parameters should say what they carry, so arguments are not swapped by mistake and the wrong value reaches analytics.

Right now `reportNearSelect` clears `eventParams` and puts `type` under "Count_Near_Select_Sex_Type" and `type1` under "Count_Near_Select_Time_Type". It then fires "Count_Near_Select_Event" through `MobclickAgent.onEvent`. The doc comment already says the first key gets the sex type and the second the time type. The parameter names say nothing of this, so a caller reading the signature in an IDE could easily pass them in the wrong order. I will rename them to `sexType` and `timeType`, matching the comment and the keys they feed.

This is a pure rename. Both parameters stay `String` and keep their positions, and the event name and map keys are untouched. Callers compile as before and the data sent is unchanged, so nothing else in the project has to be edited. I prefer this to reordering or splitting the method, because that would force changes at every call site for no behavioural gain. No new test is needed. An existing check that the two values land under the right keys would still hold.